Two helper names in the player camera code no longer match what they do, and that keeps misleading anyone who reads or calls them. The voxel ray walk is called ddaFirstSolid, but its own doc says it finds the first targetable block. The nearby-block lookup is called getNearbySolidBlocks, but its doc says it returns every non-null block, solid or not. The collision debug overlay comment also still says "solid". I want the names and comments to describe what the code actually returns and stops on, so later work on camera clearance and targeting is not built on a wrong idea. Behaviour must not change.

Right now the camera clearance probe loop runs ddaFirstSolid from each CAMERA_CLEARANCE offset around the pivot. The 80-unit look ray from the camera uses the same method and cuts its distance to ddaT on a hit. The method's Javadoc already says it walks to the first targetable block, and the ddaX/ddaY/ddaZ field doc says those fields hold the last block hit by it. drawNearbyBlockBorders calls chunkManager.getNearbySolidBlocks, and that method's doc says it returns every non-null block in the cube, solid or not. Its Javadoc is right. The names are what's wrong: "solid" suggests a collision filter that neither method applies.

I'm renaming rather than changing behaviour. The other option would be to make the code match the old names, by filtering to solid blocks in the lookup and the DDA. That would quietly change what the debug overlay draws and what the camera clears against. Nobody asked for that, and the current non-solid-inclusive behaviour seems intended, given how the docs are worded. So the DDA becomes ddaFirstTargetable and the lookup becomes getNearbyBlocks. I'll also drop "solid" from the drawNearbyBlockBorders comment and update the ddaX field doc to the new name.

getNearbyBlocks is public on ChunkManager, so every other caller of the old name across the project has to move at the same time, or the build breaks. I still need to search for those callers, and for any reflection or string references. ddaFirstTargetable is private, so only the three sites in this class need updating. Nothing else should move: the offsets, the 0.24 stand-off and 0.10 floor in clearance, and the 80f ray length all stay as they are. Any existing test should pass untouched. A useful extra check would pin down that getNearbyBlocks still returns non-solid blocks, and that the camera ray still stops on a targetable non-solid block. That locks in the meaning the new names describe.